FingerprintJobTest's setup assumes a fresh process with no UBT configured. When other test classes run earlier in the same JVM, HiUBT and UbtTask are already initialized, so startup skips UBT setup against the test server. The test should behave the same regardless of class order.

Setup currently initializes the database and config center, points HbEnvManager at the test server's gateway and UBT URLs, then runs a TaskDispatcher with NetTask and UbtTask. UbtTask probably guards its work with a static once-flag, sInited, an AtomicBoolean. HiUBT keeps a static INSTANCE. If an earlier test class in this JVM already ran UbtTask, the flag is already true and INSTANCE is already set. UbtTask then does nothing, and UBT keeps whatever server it was given before, so events never reach server.ubtUrl(). Both fields are private with no reset hook, so I clear them by reflection just before building the dispatcher: INSTANCE set to null, sInited set to false. The alternative is adding test-only reset methods to production classes, which I would rather avoid.

The reset has to happen after setCustomServer and before startup.start(), so the fresh UBT picks up the test URLs. Leftover state from a previous INSTANCE, such as threads or queues, probably needs a look. The app-host cleanup is also growing, for example FiltDataManager is now finalized there, so similar process-wide state is being handled elsewhere too. A test should show that UBT traffic reaches the test server even when another UBT-initializing class ran first.